The multi-selection list editor reports changes to its observer with bare numbers: 1 for select all, select none and plain selection changes, and 4097 for a double click. Nobody reading the code can tell what these flags mean without looking up the observer's bit layout. The editor should express these notifications through the observer interface's own named flags, and observer behaviour must stay exactly the same.

Today the select-all and select-none action listeners and the list selection listener all call master_.notifyUpdate with the literal 1, and the mouse listener sends 4097 when getClickCount() is 2. The comments explain that 4097 is there so the observer can tell a double click apart from a plain change, but the numbers themselves say nothing. Because 4097 is 4096 plus 1, the double-click flag is probably the plain-update bit combined with a separate double-click bit. That means it should be written as a bitwise OR of two named flags, not as a single constant of its own. I plan to use PropertyEditorObserverI.EXPLICIT_VALIDATION for the plain cases and EXPLICIT_VALIDATION | MOUSE_DOUBLE_CLICKED for the double click, since the observer interface appears to define these already.

Behaviour must not change, so before I switch over I need to check on PropertyEditorObserverI that EXPLICIT_VALIDATION really is 1 and that OR-ing it with MOUSE_DOUBLE_CLICKED gives 4097. If either value is different, observers that test these bits would quietly start treating events differently. The nearby comments still mention 1 and 4097. They remain accurate as long as those values match, but they could be reworded to name the flags. A test should fire each listener against a recording observer and assert the flag it receives: 1 for select all, select none and selection changes, 4097 for a click count of two, and no notification from the mouse listener for a single click.